When the change-password request fails at the network level, the dialog keeps its progress spinner up and never tells the user anything. A failed request should close the spinner and show a general error message. The wrong-length error message should also not crash when a length part is empty.

Right now the error callback passed alongside sessionId, enterOld and newPassword has an empty body. If the request fails, progressDialog stays on screen and the user gets no feedback, so the dialog looks frozen. The success path hands the response to bdialog.handleModifyPwdResponse, and the handler already shows errors from messages. So the simplest fix is to follow that same path. I dismiss progressDialog if it isn't null, then send msgError through handler with the generic RTN00001 string. I don't add a separate UI call from the callback. Going through the handler keeps the UI work where the other cases already do it.

In the msgWrongLength case, obj.split(",") drops trailing empty strings. If the second value is empty, strings[1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps that empty slot. A message with no comma would still fail, and I haven't yet checked what the senders actually put in obj. Tests should cover two things: a simulated request error dismisses the spinner and shows the RTN00001 message, and a payload like "6," formats without throwing.